The bean classes, WalletBean among them, mark their JSON key names with `b_2` from `x1`. That annotation is an unclear, unreadable name. Readers can't tell what maps the fields or which JSON library handles them. I want the key names declared with fastjson's own annotation, so the mapping is obvious and maintainable.

WalletBean currently imports `x1.b_2` and tags each property with `@b_2(name = ...)`. This covers `pagedata` and `list`, plus `id`, `optname`, `dateline`, `extcredits5` and `extcredits2` on the nested `listBean`. The `name` argument and the `serialize`/`deserialize` flags used elsewhere match fastjson's `JSONField`. So I'm switching the import to `com.alibaba.fastjson.annotation.JSONField` and renaming the annotations, keeping every key string exactly as it is. The key strings are the real contract with the server. Defaults, the nullability, `@Keep` and `Serializable` all stay untouched.

The same swap has to land in every other bean that uses `b_2`: BoxdrawBean, ChatShareBean, AddressBean, ChatBean, SignBean, PostBean and the rest. A leftover `x1.b_2` reference would leave the mapping split across two annotations. Comments in SignBean that still mention "b_2" probably want updating too. The module needs fastjson on its classpath, which I should confirm. A useful test parses a sample wallet response and checks that `pagedata` and each `listBean` field are populated.